The helper classes that work with MainActivity (dialog listeners, ad listeners, receivers, runnables) name it by its fully qualified name, com.renromex.weather.MainActivity, even where the short name is already used in the same file. This clutters the code and makes it harder to read. They should all use the plain class name, and behaviour must not change.

In LocationServiceDialogListener the field is already typed as plain MainActivity, yet the constructor parameter and the static requestLocationUpdate call spell out com.renromex.weather.MainActivity. Since the field declaration compiles with the short name, the short name already resolves to the same type here, probably because the helper sits in the same package. So the qualifier adds nothing, and removing it is a pure readability change. The same pattern shows up in the other helpers, in constructor parameters and in static calls such as onContextAdReady, notifyAddressesChanged and the currentFragment access in LockScreenReceiver, so I'll treat them all in one pass.

I'll drop the qualifier instead of adding explicit imports, because a same-package class needs no import. The one thing to check is that no file imports or declares a different class called MainActivity, which would change how the short name resolves. A clean compile is the real check. No test should see a difference. Tapping the location dialog should still request an update when locationEnabled is set, otherwise start LocationService.